The view-model loaders still use unclear type names like g0_2 in place of the real RxJava types, and a generic request() call, which makes them hard to read and maintain. Bring this loader in line with the other view models: the standard ObservableSource type and the shared loadData() entry point.

This loader fetches the first-publish song list with topId passed directly as the API category. It flat-maps each response through checkResponse, which hands the response, page, API name and category id to ResponseHelper.handleResponse. It then passes the stream to the base view model's request() with data and status. The return type of checkResponse is the unclear g0_2, imported from io.reactivex. The sibling view models are moving from request() to loadData() and from these unclear names to Observable, ObservableSource, Function and BiFunction. This file needs the same treatment so it still compiles against the shared base class.

My plan is to keep the behavior exactly as it is. I only swap the import and return type to ObservableSource and call loadData() with the same arguments. I leave the raw ObservableSource as it is rather than adding generics, because what handleResponse returns still needs a look. A test should check that the loader still posts the handled response and status for a given page and topId.